The form base class is called PageMenu, but it has nothing to do with menus. It collects a form's components, validates them, and submits them. The misleading name confuses anyone reading the form tag parser, validators or submit code. It should be renamed to say it is a form, and every user should be updated to match.

PageMenu is the abstract base of JsForm. It holds the form's component list, action and target, and provides the static showProgress and submitForm helpers. The form tag parser creates a "Form" component through ComponentFactory with JsForm, casts the result to PageMenu, and attaches it to the parent with setForm before parsing attributes and children. Code that reads the class name would expect a menu, not a form. I am renaming the class to FormWidget. That fits the StyledWidget naming, and FormWidget is also the form type that StyledWidget.setForm will take.

This is a pure rename with no change in behaviour. I also have to update JsForm's superclass, SubmitInput's call to submitForm, ImagPage's menuHolder field and its accessors, StyledWidget's form field and its getter and setter, and InputValidator's signatures. ImagPage's menuHolder naming probably deserves a second look, but I am leaving it alone. I will search the project for any remaining PageMenu references, including in scripts or reflection. The test only needs to confirm that a form tag still builds, gets attached to its parent, and submits.